Editing a custom hashtag set and changing its name leaves a duplicate behind. The edited tags are saved under the new name, but the entry under the old name stays, so the list shows both sets. Renaming an edited set should replace it, leaving one set with the new name and tags. Separately, the delayed ad step scheduled when the screen opens can still run after the user has left and the screen is destroyed. It should not fire then. The category screen has the same delayed ad step and should behave the same way.

Today onSaveClicked just calls hashtagsUtil.saveHashtags with the value first and the name second, so the name becomes the map key. Saving under an existing key overwrites it, which is why editing only the tags works. The activity forgets which set the dialog was opened for, though. If the name field changes, the old key is never touched and a second entry appears. openCreateHashtagsDialog already receives the current name as its first argument (null when creating), so I'll keep that in a field, editedName. On save, when it is non-null, I'll load the saved map with getSavedHashtags, remove the old key, and write the map back through hashtagsUtil.updateHashtags before saving the new pair. Keeping the name unchanged still works: the entry is removed and then saved again under the same key. Every opening of the dialog sets the field, so a cancelled edit does not carry over to a later create, as long as the create path passes null. That call site still needs a check.

The ad step is an anonymous runnable posted on a fresh Handler, which cannot be cancelled later. I'll make the Handler a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so the runnable cannot touch views after the activity is gone. CategoryActivity uses the same pattern and gets the same fix.

The existing edit test should go on to rename "Letters" to "Words" and assert that the stored map holds only "Words" with "#c #d". The related fixes in this change (chips on reused list cards and the dialog's "#" baseline) have their own test or comment.